Across the activities, every findViewById call is wrapped in an explicit cast to CardView, LinearLayout or RecyclerView. Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger lint and IDE warnings. The goal is to clean them up throughout the project so the view lookups read plainly. The screens should behave exactly as they do now.

In allbodyworkout_exercise, onCreate looks up six cards with explicitly cast calls: abs, arm, butt, leg, back and chest. It starts the shared bounce Animation on each one, then looks up the banner_AllBody LinearLayout and adds the AdView to it. Every lookup goes through (CardView) or (LinearLayout). findViewById is generic now, so the compiler infers the type from the assignment target. The casts only add noise, and the tooling flags each one as redundant. The same pattern appears in Stretching, ColorieBurn, Light, ToneUp, LeanLeg, FatBurn and probably other activities. I'm doing it as one sweep across the project rather than file by file.

The fix is to drop the cast and leave the assignment as it is. The fields are already declared as CardView, and adContainer is declared as LinearLayout, so inference resolves to the same types. I'm not switching to view binding or a helper, because that would be a larger change than cleaning up warnings. One edge case matters. A cast in expression position, where a method is called directly on a lookup result, has no assignment target for inference, so I should check each site has one. At runtime nothing changes: a wrong view type still throws ClassCastException, just at the assignment. No new test is needed beyond confirming that it compiles and that the cards, animations and banners still work.